When copying a picked wallpaper image fails partway or entirely, the gallery screen still hands the destination path to the crop screen. The user then gets a crop view of a missing or truncated file, with no hint that anything went wrong. A failed copy should stop the crop from opening, and the user should see a short message saying the image could not be copied.

Right now copyFile in WallPaperGalleryChildActivity reads the source Uri in 1024-byte chunks, writes them to destUrl, and always returns destUrl. The IOException catch is empty apart from a comment, so a failed copy looks the same as a good one. The caller only checks filePath != null before building UCrop.Options and starting the crop. Its comment says this is false only when pickMode is outside 1 to 3, because copyFile never returns null. So a partial or missing file goes straight to the cropper. The caller already checks for null, so the cleanest fix is to make copyFile return null on failure. That fits the existing check, and I don't need to add a separate success flag or exception path. In the catch I'll set destUrl to null and show a short Toast. I also want to flush outStream after the write loop, so buffered bytes are written inside the try, where an error is caught, and not only when the finally block closes the stream. The finally block still closes both streams either way.

I need to update the caller's comment and the copyFile Javadoc to describe the new null return. Any other callers of copyFile probably need a look to make sure they handle null. A test should check two things: a good copy returns the same path with complete contents, and a source that throws returns null so no crop is launched.